When a comment row is bound, the image strip is cleared up front and then cleared again inside the branches that handle a present image value. Each bind should clear the strip exactly once. A recycled row must still never show another post's images, including when the image value is null.

Right now `holder.linear_imglist.removeAllViews()` runs unconditionally before the `post.img != null` check. Both the non-empty branch and the empty-string branch then clear it again, so every row whose image value is present is cleared twice. Only the null case relies on the upfront call. I could keep the upfront call and drop the inner ones. I would rather drop the upfront call and add an `else` branch for null that clears the strip. That way the comment in the non-empty branch, "cleared before adding so repeated binds do not stack", stays accurate. Each of the three cases (null, empty string, non-empty) then clears on its own path.

The adapter in `ActivityList` has the same pattern around `data.img_list`, so it gets the same change. Its comment also needs updating: it says a null `img_list` leaves the row empty, but it should say the row is cleared. A test should bind a row with images and then rebind the same view with a null value, with an empty string and with a new non-empty list. Each time, the child count of the strip should match only the current post.